The get_watch request builder still uses the old message and builder API, which the watch request message and its builder have moved away from. A get_watch request with a player part, a watch-next part, or both has to keep building and serializing correctly on the new base types. Each present part must still set its own presence bit, and the result should match what the other request types now return.

Today GetWatchRequest.buildProto declares a ProtoMessage return and gets its builder from WatchRequestMessage.DEFAULT_INSTANCE.createBuilder(). For each present optional part, the player request and the watch-next request, it calls copyOnWrite() on the builder and reads the public instance field. It then null-checks the converted message, assigns it, and ORs in a presence bit: 2 for the player request, 4 for watch next. WatchRequestMessage now registers itself with a builder type derived from atum, which is a name whose meaning is unclear to me. That message exposes newBuilderForType(), and its builder exposes ensureMutable() and an instance() accessor. WatchNextRequest already overrides buildProto with an atum return, and WatchRequestContextSetter uses the same calls, so I am doing the same here rather than keeping a separate path for this one request.

The order matters. ensureMutable() has to run before instance() is read, so the write lands on a private copy and not on the shared default message. I keep the null checks and the bit values as they are. Anything else that overrides buildProto or reads the old instance field probably needs the same treatment, and I still need to check that. A test should send a get_watch request with only the player part, only the watch-next part, and both parts. It should decode the posted body and check the presence bits and the nested messages, and it should confirm that DEFAULT_INSTANCE is left untouched afterwards.